Pushing a B2B after-sales return order to ERP through the Feign client does not work: the order code is never sent to center-oms-biz as a query parameter, so the service cannot find which return to push. The code must reach the endpoint so the ERP push succeeds.

The `sendErp(String code)` method on `B2bSoReturnApi` is mapped with `@GetMapping("/b2b/return/send-erp")`, but its parameter has no annotation. Spring Cloud OpenFeign only turns a method argument into a query parameter when it carries `@RequestParam`. An unannotated argument is taken as the request body, and a GET with a body is probably rejected at startup or dropped. Either way the server never gets `code` as a request parameter. The fix is to annotate the argument `@RequestParam("code")` and import `RequestParam`. I give the name explicitly instead of relying on parameter-name reflection, which needs `-parameters` at compile time and is fragile with Feign.

I keep it a GET. Switching to POST with `@RequestBody` would change the contract with the server, whose handler probably reads `code` as a query parameter; that needs a check. The other methods in the interface that take a plain argument on a GET deserve the same check. A test should confirm the outgoing request is GET `/b2b/return/send-erp?code=<value>` with no body, and that codes with special characters are URL-encoded.